In the unit selection screen's button layout code, the local value used to place the Upgrade and Evolve buttons around the icon circle is named `angle`, but it holds cos 30° (sqrt(3)/2), not an angle. That misleads anyone reading or adjusting the layout math. The name should say what the value is, and the button positions must stay exactly the same.

In `createBtns`, the local `angle` is set to Math.sqrt(3) / 2. It is multiplied by `cicleRadius` to get the horizontal offset from the circle's centre. Upgrade is placed at centre plus that offset and Evolve at centre minus it, and both sit at `cicleRadius / 2` below the centre. The comment above already says sqrt(3)/2 is cos 30°, so the value is the cosine of the placement angle. Calling it `angle` invites someone to pass it to Math.cos or to treat it as radians. That would silently shift the buttons.

The fix is a pure rename to `cos30`, applied to both uses, in the Upgrade and Evolve constructor arguments. I could store 30° in radians and call Math.cos instead. That expresses intent but adds a runtime call and a second chance for a unit mix-up. Naming the precomputed value after what it is keeps the arithmetic identical. The Market button and the `cicleMiddleX`/`cicleMiddleY` calculations are unaffected. A check only needs to confirm the Upgrade and Evolve X and Y coordinates come out the same as before.